The Excel order export code uses a throwaway local variable named `teste` in eight places where it decides how to fill the price-difference and discount columns. The name says nothing about the value. A similar meaningless name, `treta`, holds product data in the external sales suggestion task. Anyone reading these spots has to reverse-engineer what the value is before trusting the logic. Both variables should get descriptive names, and the existing comments should match. The spreadsheet output and the suggestion behaviour must stay exactly as they are.

In ExcelPedido, every item-row writer with the difference and discount columns has the same block inside `if (exibeDifEDesc)`. It computes `(getPrecoTabela() - getPrecoVenda()) / getPrecoTabela()` into a local double called `teste`. It then checks only whether that value is below zero. If it is, the cell at `indice` is written as 0 with `padraoItensPedido` and `indice` advances. The comment above the first occurrence says that only the sign matters and that the discount percentage comes from `getPercDesconto`. Its example is a table price of 10.00 against a sale of 8.00, giving 0.2, while a sale of 12.00 gives -0.2.

The value is the discount ratio relative to the table price. Calling it `teste` makes it look like debugging residue, and a reader could reasonably wonder whether it is safe to delete. I'm renaming it to `razaoDesconto`. That fits the Portuguese naming around it (`precoTabela`, `precoVenda`, `percDesconto`) and says what the number is. The existing comment refers to `teste` by name, so it has to change with the code. Otherwise it points at a variable that no longer exists.

The eight copies make a shared helper tempting, one that returns the ratio or the clamped difference. I'm not doing that here. The blocks sit in different methods with slightly different indentation and surrounding column logic. Folding them together would turn a no-risk readability fix into a behavioural refactor that needs its own review. A pure rename keeps each site byte-for-byte equivalent in what it computes and writes. Extraction can follow separately if it's wanted.

Each declaration lives inside its own `if (exibeDifEDesc)` block, so the new name is local to that block. I still need to confirm that no enclosing method already has something called `razaoDesconto`. The compiler would reject a clash, but I'd rather know beforehand. The arithmetic itself is untouched, and that includes whatever happens when `getPrecoTabela()` is zero. That case is outside this rename and deserves its own look rather than being changed silently here. I'm leaving the odd indentation at one site as is, to keep the change purely about naming.

The same cleanup applies to `VerificarSugestaoDeVendaExternaAsyncTask`. There, `treta` holds the map fetched from the `produtos` HashMap by `item.key` and passed to `novoProdutoSugerido`. I'm renaming it to `dadosProduto`. The comment notes that it's the same value as `item.value` looked up again. I'm keeping that re-lookup so the Kotlin side also has no behaviour change.

Since nothing observable should move, tests should pin the current output rather than new behaviour. For an export with `exibeDifEDesc` set, a row with table 10.00 and sale 8.00 should still take the normal path. A row with sale 12.00 should still produce the zero cell and "0.00". Cell positions should stay identical across the different export layouts. For the suggestion task, a document whose `produtos` is a map should still yield the same suggested products, with origin codes and filtering by `existeNaBase` unchanged. A plain build, with a search confirming no `teste` or `treta` remains at these sites, completes the check.